The ATI installation screen no longer fits the rest of the installer. It uses older names for the vertical stepper library, the alert dialog, the LiveData observe helper, the device-type model, the toolbar layout and the error mapper. Its step fragments cannot reach it through the callback interface they look for. There is also a real bug: the device id extra is read only when a "device_serial_number" key is present, so a device id passed on its own is ignored. The screen should build and run with the current project APIs, and it should pick up the device id whenever that extra is supplied.

The activity drives a four-step vertical stepper. Its steps are device, validation, accessory tests and tamper check, each backed by a fragment that is looked up by class-name tag before a new one is created. Many of its calls use short, unclear names: the builder's `e/f/g/k/d`, `J`, `T`, `V`, `A`, `y`, and transactions ending in `b(...)` and `h()`. It dismisses and shows dialogs through `AlertDialogFragment`. It also types the looked-up device as `DeviceType`. These no longer line up with the library and project code the screen builds against. I want to move every call I can to its readable equivalent: `newInstance`, `primaryColor`, `primaryDarkColor`, `stepsSubtitles`, `init`, `isStepCompleted`, `setStepAsUncompleted`, `setStepSubtitle`, `goToStep`, `goToNextStep`, and `add`/`commit` on fragment transactions.

The step fragments, such as `PairedDeviceScreen`, take their host in `onAttach` with `context as? StepperCallback`. If the activity does not implement `StepperCallback`, that cast quietly yields null and the fragments never report step completion. The activity therefore has to implement `StepperCallback` next to the stepper form interface, which is now `interfaces.VerticalStepperForm`. Implementing the interface is better than having fragments cast to the concrete activity, because the fragments are already written against the interface. The overrides then follow the interface names: `createStepContentView`, `onStepOpening`, `sendData`. The `e` override takes a nullable `String`, which matches the stepper's `d0`. I'll also fix the KDoc that still refers to `I()`.

Some builder setters and layout calls (`j`, `i`, `b`, `a`, `h`, `c`, `c0`, `d0`, `q`, and the activity's own `A`, `E`, `G`, `P`) have unclear names, and I have no readable counterpart I'm sure of. I'll leave those alone rather than guess. The dialog moves to `BaseDialogFragment`. `showTwoButtonAlert` takes separate positive and negative listeners, so both slots get `stepperDialogClickListener`, the same listener the old single-listener call used. That listener already separates the quit/retry cases from the `else`, which now calls `dismissAlert`.

The device model becomes `VehicleKit`. `handleAvsDeviceInfo` keeps its rule: a null or `NONE` value reports a failed lookup, and only a real kit is assigned to the lateinit `avsDeviceType`, so `updateStepperWithDevice` never reads it uninitialised. The explicit `null as VehicleKit?` in `handleDeviceApiFailure` stays because it picks the right `onDeviceLookupFailed` overload. The unpair failure observer now watches `viewModel.state`. Error tracking serialises through `ErrorMapper.toErrorBody`. `accountType` is a function now, so it has to be called.

In `onCreate`, the toolbar binding is now `toolbarInstallation`, with `titleText` and `subtitleText`. The device-id block checked `containsKey("device_serial_number")` but then read `"device_id"`. I'll make the check use the same key it reads. Otherwise a caller that passes only a device id gets a null `deviceId`, and tracking reports an empty one.

Other files still need a look. The observe import moves to `app.livedata.observe`, which the fragments already use. `AssetBaseFragment` needs checking for `accountType()`. The layout needs checking for the renamed toolbar include. For tests, I want to pin down a few things. The device id is read when only `"device_id"` is in the extras. Recreating the activity reuses the tagged fragments instead of adding duplicates. An attached step fragment receives the activity as its `StepperCallback`. A null or `NONE` lookup result calls `onDeviceLookupFailed` without touching `avsDeviceType`. Both dialog buttons route through `stepperDialogClickListener`.